When a request is port-based (or not coming from AD), NSDiscovery does its own port probing and builds the result lines itself. This duplicates the port-probing logic that lives elsewhere, so the two can drift apart. Port-based discovery should give the same lines that the existing port discovery gives for the same request.

Right now, in the branch taken when fromAD is not "true" or isPortBased is "true", NSDiscovery loops over portNos. For each port it calls doesSocketExist on hostIp and, when that returns true, hand-builds a line of the form serverType:hostName:port=serverType,hostIp,hostName,port,no. It adds that line only if ar doesn't already contain it, and bumps count when it does. PortDiscovery probes the same request's ports, so this is a second copy of that logic, and its format can quietly diverge. I'd rather call new PortDiscovery().startTest(request) and reuse its output.

Its first element is probably a format header, like the "Format:..." line we already put in ar. So I start copying at index 1 and keep the contains check, so duplicates and count behave as they do now. startTest might return null, so the loop guards for that. A test should pin that, for a port-based request, the entries after our header match PortDiscovery's lines after its header, that count equals the number of new unique lines, and that a null result leaves only our header.